Our AJP13 connector cannot handle requests whose HTTP method is outside the fixed method table. When the proxy sends such a method, it marks the method code as 0xFF and passes the real name as a separate request attribute. Today those requests are decoded wrongly. We also accept any request attribute the proxy forwards, including names under the "javax.servlet." namespace that the container itself should control. We want arbitrary methods to work and those reserved names to be ignored.

Right now the header parser reads one method-code byte and always indexes METHOD_ARRAY with methodCode - 1. A code of 0xFF is a negative byte, so that lookup probably throws or at least never gives a usable method. The fix is to skip the table lookup when the code is 0xFF. I then add a new attribute code, SC_A_STORED_METHOD with value 13, to the attribute switch next to SC_A_SECRET. It reads the string and sets it on requestHeader.getMethodBytes(). Attributes come after the fixed header fields, so the method is filled in before the request is used. If the proxy sends 0xFF but no stored-method attribute, the method stays unset. I accept that, since it is a proxy error.

In the generic SC_A_REQ_ATTRIBUTE branch, I keep the special handling of the remote-port name as it is. In the final else I stop calling setAttribute blindly. I skip a null attrName, and I skip names that start with "javax.servlet." unless they start with "javax.servlet.request.", which still passes through. Tests should check four things. A normal method code still maps through the table. Code 0xFF plus the stored-method attribute gives that exact method string. An attribute such as "javax.servlet.include.request_uri" does not show up in getAttribute. An attribute under "javax.servlet.request." and an ordinary custom name both still do.